The search report list item still uses the older date-parsing and formatting helpers and the extension-style absolute-value call. The shared utilities have moved to a different API, and this screen should use it too. The day counts, the "x days ago" and "in x days" wording, the 28-day driver and 90-day vehicle offsets, and the reformatted driver subtitles must all stay exactly as they are. The goal is to keep the list item in step with the shared utilities without any visible change.

Today the list item picks a parser by `type`. Calibration and vehicle dates go through `DateUtils2.toShortDate` and everything else goes through `toLongDate`. It then computes `daysUntil`, subtracts 28 for drivers or 90 for vehicles, and drops the sign with the imported `abs` extension. It applies `abs` again when it fills `x_days_ago` or `in_x_days`, and `group == "overdue"` alone chooses the wording. `formatSubtitle` reparses driver subtitles with `toShortDate` and renders them with `toDisplayDate(...time)`. The point is to move every one of these calls to the current utility API: `parseShortDate`, `parseLongDate`, `formatDate` and `DayCounter.abs`. That means swapping the `app.util2.abs` import for `DayCounter`.

I am doing a one-for-one substitution rather than cleaning up the logic. The second `abs` is redundant, because the value is already non-negative after the offset step, except for calibration and other types that get no offset. There, the second `abs` is the only call that drops the sign. So I keep the structure as it is and only change the call targets. Before relying on the swap, I still need to confirm three things: that `DayCounter.abs` takes and returns the same integer type that `daysUntil` produces, that `parseShortDate` returns something with `.time`, and that `formatDate` accepts that value. Other callers of the old helpers elsewhere in the project probably need the same treatment, which deserves a separate search.

Tests should pin down several cases. A driver date 10 days in the past should still yield 18. A vehicle date should apply the 90-day offset. A calibration date should parse as a short date with no offset. The overdue and upcoming groups should pick the right strings. A driver subtitle should come back in the same display format as before.